The uninstaller list adapter has accumulated small bits of dead or redundant code. These include a temporary variable that is only returned, a key converted to a string when it already is one, a backup task field that nothing reads, and a position value stored in the gesture listener that is never used. The last one matters most, because a position captured at bind time goes stale once the list changes, and it invites future misuse. I want the adapter tidied so it reads cleanly and carries no unused state. This should match the similar cleanup in the app manager adapter and fragments, and visible behaviour should stay exactly the same.

Right now `onCreateViewHolder` builds a `ListItemViewHolder` into a local and immediately returns it. `getSelectedItemsIds` loops over `selectedItems.keySet()` with a String loop variable and then reassigns `key = key.toString()`, which does nothing. The backup menu action creates a `CreateBackup` in a local `cb` only to call `execute` on it. `CreateBackup` declares `String appName = ""`, which nothing uses. The gesture listener in `onBindViewHolder` is constructed with `position`, and `RecyclerViewGestureListener` stores it in a final field.

The position field is the one I care about beyond style. A bind-time position is only correct until items are inserted, removed or filtered, and the listener already holds the `viewHolder`. So anything that needs a position should ask the holder at event time. The listener's body seems to use only `adapter` and `viewHolder`, and that is what makes dropping the field safe. I still need to confirm that no handler inside the listener reads `position`, because the compiler will tell me if one does. I'd rather remove the parameter entirely than keep it and ignore it. An unused field is exactly what a later edit would reach for by mistake. Since the constructor is package-visible, it can be called from anywhere in the package, so the call site in `onBindViewHolder` must change with it, along with any other in the package. That call site still needs a check.

The rest is mechanical: inline the returned holder, drop the self-assignment of `key`, fold `new CreateBackup().execute(...)` into one expression, and delete the unused `appName` field. I need to check that `appName` in `CreateBackup` isn't shadowing something that `onPostExecute` or a progress update actually relies on. If a method in the task reads `appName`, it has to resolve to something else, or compilation fails, which is an easy signal. The same kinds of cleanup are happening in the app manager adapter and in the fragments, with redundant qualifiers and dead switch cases, so the adapters stay consistent.

No behaviour should change, so tests should pin down existing behaviour. Tapping and long-pressing a row should hit the same item before and after the list is filtered. Selected item ids should come back unchanged. The backup action should still run with the package name and APK path and should still show the not-writable toast when storage is unavailable.